In ZoomViewInfo, the method that rebuilds a GZoomObject from a Bundle holds the rebuilt path in a local variable named `Path`. That capitalised name breaks Java naming conventions and reads like a type or a constant. It should follow lowerCamelCase like the other locals, and behaviour must not change.

The assembly method reads the nested bundle stored under PATH and hands it to PathObjectInfo.assembleGPathObject. It keeps the result in a local called `Path` and then passes that into the GZoomObject constructor with the remaining distance, points, lines, car position and car angle. The other locals near it, such as bundlePath, nX, nY and stCarPos, start with a lowercase letter. `Path` is the odd one out, and next to the PATH key constant it is easy to misread as a class or static field. That is the whole problem: the naming is inconsistent, and the logic is fine.

I rename the local to `path` at its declaration and at its single use as the constructor argument. I keep the bundle keys, the argument order and the trailing zero and null arguments as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed, because a plain rename cannot change behaviour. Existing tests that round-trip a GZoomObject through disperse and assemble should still pass, and the file just needs to compile.